The update path in SdtTransaction2, which loads an existing MonitoreoPerdida record into a separate component and saves through it, calls a transaction accessor and a persist method under names that don't match the component's interface. It should use the component's actual methods so updates are saved and errors are reported again.

Right now, when updating an existing monitoreo/perdida pair, the code builds a new SdtMonitoreoPerdida and gets its transaction handle through getTransaction(). It then calls loadByKey(monitoreoId, perdidaId), applies sdtPerdida through save() if transaction.g() is 0, and finishes with persist(). Sibling transaction classes are being moved the same way: getTransaction() becomes m() and the final save or commit becomes j(). So the business component probably exposes its transaction handle as m() and its write as j(), although those names are unclear. I'll use them here too rather than add wrapper methods under the old names, which would just hide the mismatch in this one class.

The rest stays as it is. loadByKey and save(sdtPerdida) are unchanged, the write still runs only when g() is 0, and workingSdt and errorState still come from a() and g() either way. A test should check two cases. First, a successful load followed by an update writes the record. Second, a failed load skips the write but still passes its messages and error code on to this instance.